The codebase logs through two facades, with most call sites using `Logger2` instead of the main `Logger`. The project loading, camera, payment, denoise and storage code should log through `Logger` only, so there is one logging entry point to maintain.

In the project load coroutine, the steps that pick the recognition language, build the local match manager, post the match text and post project loaded all log through `Logger2.info`. The same call style is spread across the media composer, camera fragment and its listeners, payment reporting, audio denoise and storage folder setup. It uses `info`, `debug`, `error`, `i`, `d` and `b`. I want all of these to go through `Logger`, so the call sites move over with the same tags and messages and only the receiver changes.

This works only if `Logger` offers every method name and signature these sites use, including the format-string variants with extra arguments and `b`. That still needs a check before switching. Imports must move as well, as in the third-party initializer that imports `unnamed.Logger2` today. Once that is done, the code should compile with no `Logger2` references left. A test should confirm the log tags and messages stay the same. Load behaviour must not change either: success is posted only after `localMatcher` and the match text are set.